Graph files can declare sequences in their Global section, but the graph model drops them. When a graph is read, every Sequence element is skipped, and it is missing when the graph is saved again. A user who defines a sequence, for example one named "ids" that starts at 5, loses it on the first round trip through the editor, and components that draw numbers from it are left pointing at nothing. The graph should keep its sequences, with their id, name, start and step, in file order, and write them back unchanged.

Today ETLGraph reads parameters, metadata, connections, lookup tables and dictionary entries out of the Global element, and it writes them back in that same order. Each kind has its own list, an add method that calls setGraph before adding the item, and a loop in read and in write. Sequences have none of this, so a Sequence child of Global is never looked at and never written. That is the whole cause. Nothing parses the element wrongly; the graph simply has nowhere to keep it.

I follow the pattern the class already uses for lookup tables. I add a SEQUENCE_ELEMENT name, a sequences list, and getSequences and addSequence, where addSequence sets the graph the same way addLookupTable does. Reading creates a GraphSequence from the element's id attribute, adds it, and then has it read its own attributes. Writing appends one Sequence element per entry. The model is an abstract Sequence extending ElementBase, with GraphSequence as the concrete kind a graph defines. It is backed by a SequenceDescriptor holding the id, name, start and step properties, so that ElementBase's generic read and write can carry the attributes. I could have stored the raw elements and copied them through untouched, but then nothing in the editor could list or edit sequences, and the other global items are all typed model objects.

Position matters. I read sequences after lookup tables and before the dictionary, and I write them in that same slot, so a saved file keeps the section order the reader expects. Sequences are kept in file order. A sequence that leaves out step should come back without one. The test sample gives no step, so the descriptor has to tolerate a missing attribute. The class Javadoc also needs to list sequences among the graph's parts.

The round-trip test in GraphFileTest should gain a Sequence element with id S1, name ids and start 5 right after the lookup table. It should then check that the copy's first sequence has a start property whose ExInteger value is 5. That pins down parsing, typing as an integer, and writing it back. Where sequences get looked up by id, and whether removing one should be supported, probably still needs a look in the editor code.